When saving an edited video with stickers fails, for example because the clip has no video track, the save thread still reports success. The editor then treats it as saved and moves on. The user should be told that saving failed, and the screen should be usable again.

Today SaveThread.run catches any exception from guardedRun and only prints it. The finally block calls ensureEnd, and that always posts onEnd. SoftPlayer also swallows its own setup failure: it releases itself and returns. So a clip without a video track looks like a finished save. In VideoEditActivity, the listener's onEnd path then deletes the sticker file and moves the output to the album as if it were good. I want failure to be a separate outcome. SoftPlayer rethrows its setup error as an IllegalStateException. run records whether guardedRun completed, and ensureEnd still releases everything but posts either onEnd or a new onError on the handler.

Adding onError to OnSaveListener forces every implementer to handle it. Here the handler dismisses the loading view, re-enables mIvSave and shows a "保存失败" toast. MerragePicAndViedeoActivity needs its own error handler too. A test should run a save against an empty clip file and check that the listener sees start and then error, with no end.